The voice engine wrapper hardcodes its return codes (5 for a bad init config, 1 for a failed authentication or a non-numeric OpenID), its JSON and manifest key names ("init_appID", "voice_type", "cn.jj.sdk.promoteid", "cn.jj.sdk.packageid") and the network-class values it switches on. These literals duplicate values the project already defines centrally, so the two copies can drift apart and the code is hard to read. Make the engine use the shared definitions. Every return value, parsed key and network-type mapping must behave exactly as it does today.

Right now `VoiceEngine` works with bare literals. When `parseInitInfo` fails, init sets a local `result` to 5 and returns it. `authenticationID` starts its `result` at 1, so text that is not valid JSON returns 1 without a native call. `setOpenID` sets 1 when the voice type is `VOICE_TYPE_JJ_VOICE` and the OpenID is not numeric. `parseInitInfo` checks for and reads "init_appID" and "voice_type" from the JSON, and reads the promote and package IDs from manifest meta-data under "cn.jj.sdk.promoteid" and "cn.jj.sdk.packageid". The network switch matches the result of `DeviceUtils.getNetworkClass` against 1, 3 and 4.

None of this is a functional bug. The risk is duplication. `VoiceCommonConst` probably already defines these result codes and keys, and `DeviceUtils` probably defines the network classes, so this file repeats them as literals. If a shared value ever changes, this file quietly disagrees with it. I want every literal here to refer to the shared name instead. The catch is that this is only a pure refactor if the names resolve to the same values. I still need to confirm that `VOICE_RESULT_COMMON_PARAM_ERROR` is 5, that `VOICE_RESULT_COMMON_FAILED` is 1, and that the four key constants spell the strings currently used. I also need to confirm that `NETWORK_CLASS_WIFI`, `NETWORK_CLASS_3G` and `NETWORK_CLASS_4G` are 1, 3 and 4. Nothing else in the project has to change for this, so those definitions have to exist already.

The switch has a constraint of its own. Java case labels must be compile-time constants, so the `DeviceUtils` network classes have to be `static final` primitives initialised with constant expressions, or the file will not compile. The mapping to `netType` stays exactly as it is. WiFi gives 1, 3G gives 3, and 4G gives 2, not 4. I leave that asymmetry alone because the native side probably expects it, and changing it would not be a refactor. I am also not adding a case for the other network classes. They keep whatever `netType` they get today.

In init, I return the constant directly instead of assigning it to `result` first. That only matters if something reads `result` after the early return, and nothing can, because the method exits there. The nearby comments that mention 5 and 1 still describe the behaviour correctly, so they can stay.

A test should pin the observable values. Init with malformed JSON, or with JSON missing either key, should return 5. `authenticationID` with non-JSON text should return 1. `setOpenID` with a non-numeric ID under the JJ voice type should return 1. A config like {"init_appID":1001,"voice_type":2} should still yield an app ID of 1001 and a voice type of 2. If the network class can be stubbed, WiFi, 3G and 4G should map to 1, 3 and 2.